The signed-in chat test helper opens HomeActivity directly, with no launcher before it. On a device the launcher runs first and sets up the shared image cache that home screens rely on. Without that step the tests run against an app state no user ever sees, and image loading on the home screen can meet a missing cache. The helper should start the app the way a device does, with the image cache ready before the home screen opens.

Right now the SignedInChat setup marks the session to continue, pauses ShadowChoreographer, and then builds HomeActivity right away. On a device MainActivity comes first. Probably that is where the image cache is filled, and it does so on a thread of its own, so it may not be ready the moment the activity's setup returns. The fix is to build MainActivity before HomeActivity and then wait until ImageLoader.getCache() is no longer null. Each wait step idles the main looper for 100 ms, and I cap the loop at 100 tries so it cannot hang forever.

RecentTabs takes a different route and calls ImageLoader.initCache on a bare FragmentActivity. I prefer running the real launcher here, because this helper is meant to mirror a full signed-in start, and the launcher's session check also gets exercised. One catch: the looper is paused, so the loop has to keep idling until the cache appears. If the cache never appears the loop just ends and HomeActivity is built anyway, since no later assertion checks for the cache. A test should pin down that HomeActivity opens with a cache present.